The course category presenter still calls service methods under old names (`getCourseCategoryRight`, `getLectureCategoryList`). These no longer match the names the API interface uses for the same endpoints elsewhere, so the code is inconsistent and probably will not build. The presenter should use the current endpoint names without changing behaviour.

Right now `CourseCategoryPresenter` fetches the right-hand filter data through `getApi().getCourseCategoryRight` and the lecture categories through `getApi().getLectureCategoryList`. Other presenters are moving to descriptive names that match the API interface. The new `CourseCategoryPresenterImpl` already loads `CourseCategoryRightBean` through `getProjectTypeList`. So the first call should use `getProjectTypeList`, and the lecture category call should use `getLectureNav`. I expect the interface methods were renamed and these two call sites were missed. I still need to check the interface to confirm the new names and that their return types are unchanged.

I only swap the method names. The observers stay as they are. The right-side call keeps its observer without the showDialog flag, and the lecture call keeps `JsonType.PROJECTDATA` and passes `showDialog` through. The project needs a compile check, and I should search for any other remaining callers of the old names. A test should confirm each loader hits the intended endpoint and still delivers beans to the view.